In the checkbox list, ticks show up on the wrong rows after scrolling. A recycled row can stay ticked even though its string was never selected. Unticking a row also does not stick once the row is rebound. Each row should show the real checked state of its own string, so users can trust what they see before they submit.

Right now onBindViewHolder sets cbItem's text and calls setChecked(true) only when checkedItems contains the item. There is no path that clears the box, so a recycled view keeps whatever tick it had from its last item. The listener also reports changes to the outside callback but never updates checkedItems. As a result, the set reflects only the initial selection and not what the user has since ticked or unticked. There is a further trap. setChecked on a view that still has the old listener attached fires that listener, and it would report a change for the old position. So I first detach the listener with setOnCheckedChangeListener(null), then set the checked state explicitly in both branches, then attach the new listener.

Inside the listener I remove the item from checkedItems and add it back only when isChecked is true. That keeps the set matching the user's ticks without needing a separate branch for each case. The string still comes from mData at change time. A test should tick a row, scroll it off and back, and check that it stays ticked. It should also untick a preselected row and confirm it stays unticked after rebinding. A recycled row whose item is not in checkedItems must show unticked, and it must not fire onCheckBoxCheckedChange during bind.